The ProductDetails constructor accepts a Kit_Flag argument but drops it, so every newly built product reports a null kit flag even when the caller supplied one. Constructed products should keep the kit flag they were given, so code checking whether a product is a kit gets the correct answer.

Right now the ProductDetails constructor takes Kit_Flag as its last parameter but never stores it. It copies Product_Id through Prod_Ordered_Qty into fields and stops there. The field Kit_Flag stays null until someone calls its setter. The Javadoc even documents that behaviour, saying both Kit_Flag and KitDetails are only assigned through setters. That reads like a description of the oversight rather than an intended design, because a caller passing a flag to the constructor clearly expects it to be kept. The fix is to assign this.Kit_Flag = Kit_Flag alongside the other fields. I also need to rewrite the comment so that only KitDetails is described as setter-only and null after construction.

Kit_Flag can still be null if the caller passes null, so the "handle null" advice in the comment still holds. Existing callers that set the flag through the setter afterwards still work, since the setter simply overwrites the value. A test should build a ProductDetails with a non-null Kit_Flag and check that the getter returns that value without any setter call. It should also confirm that KitDetails is still null at that point.